Notifications behave badly in three ways. A message with a percent sign, such as "Fees for January are due: 10% off until the 5th.", can come out garbled in the detail screen. When the request for a notification fails, or the server answers with an error, the progress bar keeps spinning and the parent is told nothing. In the list, a row with no lock image can still show the lock icon from whichever row it was recycled from. Messages should show exactly as sent, failures should end the loading state, and rows without a lock should show none. Tests should pin all three down.

Today Notification_view puts TB_MESSAGE into the WebView with loadData and a null encoding. The WebView then probably reads the HTML as URL-encoded, so a "%" followed by ordinary text can be mangled. Passing the HTML unchanged to loadDataWithBaseURL with UTF-8 avoids this. Encoding the string myself before calling loadData would also work, but that is more fragile. The existing test only checks that the loaded data contains a substring, which would hide this kind of mangling. I'm switching it to compare the whole string from getLastLoadDataWithBaseURL against the fee-reminder HTML that contains the percent sign. The test for an empty or failed response also reads getLastLoadData, so it has to move to getLastLoadDataWithBaseURL too. If it doesn't, it passes trivially and proves nothing.

On failure, the error listener only reads networkResponse, and the non-"1" branch only reads msg. Neither hides progress, so the spinner runs forever. Both of them, and the JSON parse catch, should set progress to GONE and show a toast. For a network error, the shared VolleyErrorToast does that. A test stops the server, opens view 2, and waits for R.id.progressBar to become GONE. That is the same pattern the splash and sign-in tests use for failed calls.

NotificationAdapter only calls Picasso for img_lock when TB_PUBLIC_LOCK_IMG is non-empty. A recycled holder therefore keeps its old drawable, and a Picasso load still in flight from an earlier bind could still land on it later. The empty branch needs to cancel any pending request on img_lock and clear the drawable. To test this, I build the adapter over one Notification_List whose lock field is empty. I create a holder with a FrameLayout parent and preload a red ColorDrawable to stand in for a recycled row. After binding, img_lock.getDrawable() should be null.